After an authorization redirect, the login deep link handler calls logging, coroutine-launch and snackbar helpers through short, unclear names instead of the libraries' own documented calls. That makes the login flow hard to read, review and keep building as those libraries update. The handler should use the libraries' public calls while behaving exactly as now, matching the other login observers.

Right now DeepLinkObserver strips the query from the redirect uri, because it carries the authorization code, and logs the rest through `o.a.a.d_5.a`. It then reads the `code` parameter. If the code is present, it launches LoginWithKeycloakCoroutine with the view model, the code, the Keycloak client id and the redirect url. The scope comes from `f.h.b.e_2.F(viewModel)` and the dispatcher is `e0.b_3`. If the code is null, it shows a "Code is null." Snackbar through `.k()`. What these calls do is unclear from their names. From how they are used, they are probably Timber's debug log, the view model's scope, the main dispatcher and Snackbar's show. So I am mapping each one to `Timber.d`, `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` and `show()`. LoginStateObserver gets the same scope and dispatcher change, which keeps the login observers consistent.

The control flow stays the same. The query is still cleared before logging, and the early return after launching stays. The `AppModules.launch` arguments (null, then 2, null) are unchanged. I still need to check that `loginWithKeyCloak`, which now takes the code, client id and redirect uri, receives those values in the order the coroutine passes them. A test should check three things: the logged text contains no `code` query, a present code launches the coroutine on the view model scope with the main dispatcher, and a missing code shows the snackbar and launches nothing.